The quick-start expand view has three related bugs. After the user scrolls the expanded panel, dropped items land in the wrong grid slot, because the drop target is worked out against where the grid was on the first drag. Adding an item can give it an order value that collides with an existing one, for example after items have been reordered or removed, so the saved order gets scrambled. And finishing a drag persists the live show list while the UI may still be changing it. The wanted outcome is correct drop positions after scrolling, unique increasing orders for newly added items, and a stable list being saved.

Right now findNearestPosition caches the grid's window location in mShowRecyclerPos the first time it runs, alongside the cell size. Cell size doesn't change while dragging, but this view is a ScrollView, so once the user scrolls, mQsShow moves in the window. The cached offset goes stale and column/row come out shifted. I'll keep allocating the array once but call getLocationInWindow on every call, since it is cheap. The cell measurement stays lazily cached. The comment needs to say that the position is refreshed every time.

In updateShowQsDatas, the new item gets order = size. The orders stored on existing items need not run 0..size-1. After drags and removals they can have gaps or be higher than the count, so size can duplicate an existing order. Renumbering the whole list here would also work, but it would touch rows that aren't being saved. Taking one above the maximum existing order is simpler and always unique. I start the running value at 1, so an empty list gives order 1, and a list whose highest order is 0 also gives 1. The javadoc has to describe this new rule.

On ACTION_DRAG_ENDED we hand mShowQsList itself to QuickStartRunnable on the disk IO thread. The UI thread probably keeps changing that list, through the adapter refresh after the drop animation or a following add. So the background writer can iterate while the list is being modified, or save a half-changed state. Passing a copy made with new ArrayList<>(mShowQsList) gives the runnable a snapshot. It's a shallow copy, so the QuickStart objects are still shared, but the structure is stable.

Tests should cover three cases. A drop computed after scrolling should map to the slot under the finger. Adding to a list with orders like {0, 5} should give 6. Adding to an empty list should give 1.